The show-more/less layout listener and other callers don't compile against the text utilities. `ellipsizeWithSuffixForSpannableString` should be callable directly on the builder. Callers that don't need a custom ellipsis shouldn't have to pass the app's ellipsis string. Callers should get back a non-null builder, so they can keep chaining span calls without null checks.

Right now `ellipsizeWithSuffixForSpannableString` is an extension on `SpannableStringBuilder`. It takes the suffix, maxLength and ellipsis as required parameters and returns a nullable `SpannableStringBuilder?`. The documented behaviour is that text of at most maxLength chars comes back as is. Longer text is trimmed, and the suffix goes in semi-bold. The nullable return looks spurious, since the body starts from `var result = this` and only reassigns it. `ShowMoreLessLayoutListener` calls it as a plain function with the text as the first argument. In the maxLine == 0 branch it omits the ellipsis, so it does not match the signature.

I'll keep it as an extension and switch that caller to receiver syntax. I'll give `ellipsis` a default of `R.string.ellipsis` via `Settings.GetSingltone().appContext`, and make the return type non-null. The maxLine > 0 branch can keep passing the ellipsis explicitly. The `asClickableSpan` argument names in the listener need updating to `clickableString`, `color`, `isUnderLine` and `clickHandler`. A test should cover a length equal to maxLength returning unchanged, and a longer text getting both the ellipsis and the suffix.